The vehicle repository no longer compiles against the current Lordedex and database APIs. It still reads the rental, the logged-in customer, the rental cache, the location and the DAOs through the old accessor forms. It also has a duplicated import, a stray shadowing property and two companion objects.

The repository should build again and keep exactly its current behaviour for damage reports, fuel cards, pricing, condition reports and the SMS fallback for lock and unlock.

The photo-upload, condition-cache and marker-type helpers should also be reachable from tests in the same module.

Right now the repository reaches into `lordedexImpl` with property syntax: `rental`, `loggedInCustomer`, `rentalCache` and `latLng`. It gets the DAOs through `getDamageDao()`, `getDamagePhotosDao()` and `getLordedexDatabase().getVehicleConditionDao()`. The other callers of the same objects, such as the fallback handler, the scheduled-rental repository and the carsharing implementation, are being moved the same way. So the Lordedex side probably now exposes rental, customer, rental cache and location as functions (`getRental()`, `getLoggedInCustomer()`, `getRentalCache()`, `getLatLng()`) and the DAOs as plain properties. I follow that shape in every call site here, so the whole module uses one consistent form.

Besides the accessor mismatch, the file has plain structural errors:
- `ble.BleError` is imported twice.
- There is a `private val lordedexImpl = impl` declared mid-class. It probably clashes with or shadows the `lordedexImpl` the rest of the class already relies on.
- There are two `companion object` blocks, which Kotlin does not allow. One is empty. The other holds `DAMAGE_PHOTO_MEDIA_TYPE`.

I remove the duplicate import, the stray property and both companions. Before dropping the second one I need to check every use of `DAMAGE_PHOTO_MEDIA_TYPE` in the photo upload path. If anything still references it, it has to resolve to a single remaining declaration. I leave the trailing semicolon on the `vehicleConditionDao` initialiser while touching that line.

I could have fixed the errors by adding property-style shims to the Lordedex implementation instead of rewriting call sites. The sibling files are already being migrated to the getter calls, though, and two spellings of the same accessor would just invite drift. Rewriting the call sites is mechanical and keeps the semantics identical. Every `?.let`, elvis throw and null check stays where it is.

Behaviour should not move:
- The offline damage path still launches `addNewDamages` only when a rental exists, and still force-unwraps the logged-in customer there. I leave that as it is.
- The fuel-card path writes the rental back to the rental cache only after both `vehicleVal` and `_fuelCards` are set, and only when a rental is held.
- Pricing still uses customer id 0 for a logged-out caller and a possibly null id otherwise.
- The BLE lock fallback still computes the distance only when there is a rental with a vehicle, and sends the SMS fallback analytics before trying the fallback.
- The condition-report submission still throws `ILLEGAL_VEHICLE_CONDITION_REPORT_SUBMISSION` for a missing, completed or cancelled rental, or one without a vehicle.

Some paths now call `getRental()` more than once where they previously read the property more than once, so there is no new race.

I also widen `observeVehicleMarkerTypes`, `uploadVehicleConditionImagesIfAvailable` and `updateVehicleConditionCache` from private to internal. Tests in the module can then drive them directly instead of going through the full network-backed flows. Internal keeps them out of the public SDK surface. `servicesData` in the carsharing implementation gets the same treatment for the same reason.

For tests, the first bar is that the module compiles. Beyond that:
- `uploadVehicleConditionImagesIfAvailable` should be tested with a stubbed `damagePhotosDao`. Conditions with a null or empty images UUID should trigger no upload, each stored photo should be posted under its condition's id, and an exception from one upload should stop the rest.
- `updateVehicleConditionCache` needs a case with a null cache and one with an existing entity.
- The fuel-card path needs a check that the rental cache is set only when a rental exists.
- The BLE lock fallback needs a check that analytics receive a null distance when the rental has no vehicle.